On the new friends message screen, the pull-to-refresh indicator keeps spinning when a refresh does not succeed cleanly: after a failed request, or when the response cannot be parsed. The refresh should always end so users can pull again.

Right now `listView.onRefreshComplete()` runs in one place only: inside the success branch of the response handler, after the new friends are added to `friendAdapter` and `notifyDataSetChanged` runs. If a `JSONException` is thrown, it is logged through `DvLog.e` and the refresh never ends. If the enclosing condition around that block does not hold, the refresh also never ends. In `onMessage`, the failure path, only a toast appears. In each of these cases the list stays stuck in its refreshing state.

I want to move the call into a `finally` on the try/catch in the success callback. That way every outcome of parsing ends the refresh, and I don't have to copy the call into each branch and the catch. `onMessage` is a separate callback, so it needs its own call after the toast. Its comment should say the refresh ends, while the list and pageIndex keep their current state. A test should cover a malformed response and a failure message, and check that the refresh ends both times. It should also check that a normal load still ends the refresh, with the data appended.